The case-sound tests only check which sound file ends up playing. Nothing pins down how a case's region data is read, or how a region decides the device is inside it and at what volume. A regression in parsing, posture masks, the point-in-polygon test or the distance-based volume with per-phase factors would go unnoticed until someone hears it wrong on a device. I want focused tests that lock these rules down against the bundled sample case and a small hand-built region. I also want a way to run the sample case from the startup harness and see what plays.

Today CaseSoundTest drives the player end to end and asserts things like the right-side path being played and the left-side one not. That is a useful smoke check, but it folds several layers into one yes or no. DataFiles.loadRegions, BreathEvent.parse, ThresholdRule.parse and Surface2 all sit underneath it. If a volume calculation drifted, the file would still be "played" and the test would stay green.

I'll add two tests. The first loads regions from stubs/cases/sample/. It expects exactly two posterior regions and no anterior entry at all, so a null slot, not an empty list. Each region's first cue should follow its name: names starting with "rt" get rt_crackles.wav and the others get lt_wheeze.wav. In the same test I cover the line formats directly. An audio line "1,a.wav" yields phase HEART, and a semicolon-separated line is rejected with null. A five-field rule is rejected, and a six-field rule is accepted. For "0,1,2,150,20,6" the range should come out as 1.3, and mask 6 should enable SEATED and SEATED_FWD but not SUPINE.

The second test builds a 100 by 100 square in Surface2 by hand, attaches one inspiration event with a rule centred at 50,50, and calls buildTriangles. Building it by hand rather than from a file keeps the geometry obvious. Points at x = 150 and x = -10 must test outside, so both edges of the polygon are exercised. At the volume point the cue should be at full scale. At 50,75, halfway to the edge, it should be offset plus range times 25/50, which gives 0.6, with a low volume of 0.12. That rule uses mask 0, and it still has to match SEATED, so the test relies on that behaviour.

The phase factors need the trickiest assertions. The event is inspiration, so index 1 of the factor array is the one that applies. A factor of 1.5 should move the volume toward 1, from 0.6 to 0.8, while 0.5 should scale it down to 0.3. In that last call index 0 is set to 0.1. That checks, probably, that a factor for another phase does not leak into this cue. I compare floats with small tolerances rather than exact equality.

Separately, StartApp gets an optional -Dcase=sample. It registers an accelerometer and an uncalibrated magnetic field sensor before the activity starts, so the posture tracker has sensors to bind to. It then installs the sample case through CaseSoundTest helpers, sets a patient and session, presses Play, and feeds two device readings. For each reading it prints the case status text and which case files the SoundPool played. It reaches the pool through reflection on BreathSoundPlayer's cuePool field. Those helpers in CaseSoundTest need to exist and be visible to StartApp, which still needs a look.